The startup timer tracks its hook state with single-letter values (`b`, `c`, `g`). Reading `updateState`, `markLaunch` or `isInTargetState` does not tell you which value is the initial state, which is the launch target and which is the delayed fallback. Other classes compare against the same state type, and their names do not line up either. I want the states to have self-describing names used the same way in every class, with no change in behaviour. The remaining-time SLA record should also go through the report dispatcher the rest of the reporting code is moving to.

`StartupTimer` starts with `state = HookState.b`. `updateState` ignores any incoming `b` and stops changing once `this.state` is `c`. Otherwise it updates only if the current state is still `b`, or if the incoming state is `c` and `SystemClock.uptimeMillis()` is within 2 * 1000 ms of `resumeUptimeMs`. `markLaunch` passes `c`, `isInTargetState` checks for `c`, and the runnable posted through `ThreadManager.runInMainThread` passes `g`. The comments call these the initial state, the target (launch Activity) state, and a later non-target transition. So I am naming them `IDLE`, `LAUNCH` and `OTHER`.

Adding comments next to the letters would not be enough, because the enum is shared. `ForegroundTimer.isSessionState` compares against a separate `SESSION` constant. That check should agree with the launch target, so it needs to become `LAUNCH` too, and the `HookState` declaration itself has to carry the new names. The rename must keep every comparison exactly as it is: the negations in the outer `if`, the `||` branch and the 2-second window stay untouched. Anything that persists or logs the state by `name()` or looks it up with `valueOf` would now see different strings, so that still needs a look. In the same sweep, the SLA record built from `key` and `String.valueOf(remainingMs)` moves from `SlaReporter` to `ReportDispatcher2.addSlaRecord`. `LaunchStateManager.init` will call `UserMetaManager2.initStartTime()`, probably to match a renamed method there. Any other callers of the old names must be updated as well, or the build breaks.

A test should pin down the following:
- From `IDLE`, an incoming `IDLE` leaves the state unchanged.
- `markLaunch` makes `isInTargetState` true, and later updates, including the delayed `OTHER`, do not move it off `LAUNCH`.
- `LAUNCH` is accepted from a non-initial state only inside the 2-second window after resume.
- The SLA record reaches the dispatcher with the same key and value as before.